When a general note image or audio upload gets a successful HTTP response, but the status is something other than "error", or the file model is missing, the upload chain stalls silently. No retry prompt appears and the remaining files never upload. Any non-success result should let the user retry or discard.

In both uploadGeneralImageFile and uploadGeneralAudioFile, the response handler advances to finalIndex + 1 only when the status equals "success" and getImageFileModel() is non-null. It calls showRetryDialog only when the status equals "error". A body that says "success" but has no file model, or one with any other status string, matches neither branch. The chain then stops at that index with no dialog and no further upload, which breaks the comment's promise that a failure holds the chain until the user picks Try again or Discard.

The fix is to turn the "error" check into a plain else, so every non-success outcome shows showRetryDialog with the right file type and index. I prefer this to listing more status strings because the server's full set of values is unclear. The message passed along may be null in these cases, so the dialog's handling of that probably needs a look. A test should feed "success" with a null model, and an unexpected status, and expect the retry dialog.